The "What's next" info box on the main screen no longer compiles after GenericInfoBoxComponent's parameters were reworked. Update the call so the box still shows its bold heading and the doctor-certificate-submitted description, using the current text styles so it matches the design.

Right now MainScreenContent calls GenericInfoBoxComponent with a title, an alertTextStyle of subheadRegular plus an isBold flag, and a content slot holding the description Text in footnoteRegular. The component's signature has probably moved on. The heading now goes in as alertText, the nested content goes in as otherContent, and boldness comes from the text style itself rather than a separate flag. So this call site needs to follow.

I'll pass the "what's next" string as alertText and use RtaOneTheme.typography.subheadBold instead of pairing subheadRegular with isBold. I'd rather not add a compatibility overload, so the component keeps one way to express weight. The description moves to caption1Regular to match the updated design and keeps the secondary color, and the box keeps the fillMaxWidth modifier. Other callers of GenericInfoBoxComponent need the same migration, and those still need a look. A screenshot or preview check should confirm that the heading renders bold and the description renders in the caption style.